Several tests in SniperTest reach the main menu the same way: they set the menu state to 16, show the menu canvas and wait for it to settle. Each test repeats these three lines. The steps should live in one shared place, so that any future change to how the main menu is reached is made only once.

Right now startLevel, j14SoundOffSilencesTheGun and j15ExitEndsTheMidlet each open the same way. They assign Sniper.menuState = 16, call sniper.display.setCurrent(sniper.menuCanvas) and then settle() before choosing a menu entry. That is three copies of one setup. If the way into the main menu changes, all three have to be edited, and it is easy to miss one. I will move the sequence into a single helper, mainMenu(), and have all three call it. choose(n) then follows the call as it does now.

I am making the helper static, like settle() and the sniper field it uses. That assumes those are static, which I still need to confirm. It should throw Exception, as settle() does. Keeping choose outside the helper matters because each test picks a different entry: 1, 2 or 3. This is a pure refactor. The tests that rely on these three should behave as before, and that is the check.